The API client and response helpers are imported from a scattered mix of packages across the app, and call sites reach the service in inconsistent ways. The feed manager for followed users should use the single consolidated API client and response helpers, so the codebase has one consistent access path.

FollowsFeedManager builds a CursorRemoteData whose fetcher calls safeApiCall around ApiClient.getService().feedFollowLiveList(cursor ?: 0L). It then checks isSuccess, unwraps the response and filters the list through FeedItemFilter. ApiClient comes from network, and isSuccess and unwrap come from util. Elsewhere the same client and helpers are imported from network, net, api, response, responses, result, remote and http. Some files reach the service through getService(), others through apiService. The consolidation moves ApiClient to com.dormelor.app.data.api and the response helpers to com.dormelor.app.data.model, with the service exposed as a plain service property.

In this file I only repoint the imports and switch the call to ApiClient.service. The cursor default and the filtering logic stay as they are. safeApiCall already comes from app.common here, so it needs no change. I am not adding a shim to keep the old getService() working, because every caller is being moved anyway. The compiler is the real check that nothing still imports the old paths. A quick test of the follows feed paging should confirm that the first page still requests cursor 0 and that filtered items come through.